In LastNewsFragment, the AdapterNoticias is built with the bare number 1 to pick its layout mode. Readers can't tell which news layout that means without opening the adapter. The call should state the mode by a readable name, the same way the other adapter and dialog call sites do.

Right now LastNewsFragment removes the first two entries from noticiaList and then builds AdapterNoticias with the literal 1 as the fourth argument. The adapter presumably uses that number to choose how it renders news items. The literal says nothing about intent. It is also fragile: if the adapter's numbering ever changes, this call keeps compiling but shows the wrong layout.

The same problem is being fixed elsewhere. AdapterHouses call sites move from 0, 1, 3 and 6 to named modes. The BuyLoteFragment dialog's "state" 1 becomes a named value. To match, I'll refer to the news mode through a constant on AdapterNoticias, NEWS_SIMPLE. That is better than a local constant in the fragment because every caller then shares one definition. The constant has to equal 1 so behavior doesn't change, and I still need to check how the adapter interprets this value. A test should confirm the fragment still produces the same item layout as before.